Touching the keyboard where there is no key has unwanted effects. With a 320-pixel-wide keyboard the seven 45-pixel white keys end at 315, so a tap in the strip at the right edge hits no key. Today that tap still reaches the listener as if a note were played, so a quiz may score it as an answer. Taps that hit no key should do nothing. A gesture cancelled by the system should also clear the key highlight, and the keyboard should still draw correctly after its size changes.

In onTouchEvent, ACTION_DOWN calls ScanForMatch, which returns the index of the touched key, or -1 when no rectangle contains the point. That value goes into currentNote for the highlight, which is harmless because -1 matches no kbd_note_value. But the listener is then called with first_note+n whatever n is, so a miss reports first_note-1, a note one below the keyboard range. The quiz probably treats that as a wrong answer. I'll notify mEventListener only when n>=0. I keep the highlight and invalidate path unchanged, since -1 already means "nothing lit".

The highlight is reset only on ACTION_UP. If a parent takes over the gesture, the view gets ACTION_CANCEL and the key stays red or grey. I'll treat ACTION_CANCEL the same as ACTION_UP. The third issue is in the size handling. It recomputes WN_WIDTH, BL_WIDTH and the rectangles through BuildKeyboardRects, but onDraw allocates mNineBitmap only while it is null. After a resize the old bitmap would be reused at the wrong size. Setting mNineBitmap to null after rebuilding the rects makes the next draw allocate a bitmap of the new size. This is simpler than resizing the bitmap in place. I'll also update the comment in onDraw.

For the test, the quiz activity test should send an ACTION_DOWN at kbd.getWidth()-1, y 10, while the quiz is running. Both the wrong and the correct score should stay "0", and the timer should keep counting down as before.